The device controller fragment no longer builds against the reworked base activity and utility helpers. It still uses the old way of dismissing the progress indicator, and it keeps the cents amount as an integer where the helper now yields text. It needs to compile and behave as before.

Two message cases in the fragment's handler dismiss the progress indicator through `BaseActivity`: the one that first unsubscribes a live `subscription`, and `-3400`, which only calls `showHint` when `needShowHint` is set. Both call a hide method that the base activity now exposes as `hideProgress`, the same replacement the other screens are getting. The calls need updating, and their placement and the `needShowHint` guard stay as they are.

The trade amount is stored as the text `"" + consumeState.getAmount()`, and `CommonUtils.toAmountCents` turns it into cents for the swipe screens. That helper now returns a `String`, so `money` has to become a `String`. Parsing it back to an int would fight the new contract, so I follow the new type. `AppPreferences.tradeAmountCent` is probably a `String` now as well, but I still need to check it and every reader of it in the swipe screens. A test should pin down that an amount like 12.5 gives the expected cents text, and that both handler cases still dismiss the progress indicator.